The base class behind the search screen does not fit the Fragment lifecycle the way the other Hilt fragment bases now do. Its overrides for the view-model factory, the context, both attach callbacks and the layout inflater use short, unclear names. The Activity attach path sets a field directly rather than going through the superclass. The Hilt guard checks rely on an unrelated image-library helper. The search fragment should attach, wrap its context and inflater, and get injected through the standard Fragment callbacks, with Hilt's own checks, so it behaves like the menu and dish pages.

Right now this base overrides methods called N, N1, Z1, a2 and g2. Going by their bodies, they are the default view-model factory, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Z1 never calls super. It just sets E_3 to true, so any attach work in the superclass is skipped on that path. The multiple-attach guard goes through com.bumptech.glide.e_2.n. The context-fix flag comes from FragmentGetContextFix.isFixDisabled. injectMembers casts the generated component to SearchFragmentInjector and then straight to FragmentComponentImpl. The first cast does nothing except tie this class to that interface. The sibling InjectableFragment and the new dish-page base already use the real callback names. InjectableFragment is moving to dagger.hilt.internal.Preconditions.checkState and isFragmentGetContextFixDisabled, and ViewInjector now keeps its component as a plain Object. So this file is the one that no longer matches.

I'll rename each override to the framework name it stands for and keep the behaviour the same. getContext still returns null when super.getContext() is null and contextChecked is not set; otherwise it builds the wrapper on demand. onGetLayoutInflater still clones the inflater around an InflaterContextWrapper. initContext still creates the wrapper and the flag only once. For onAttach(Activity), I'll call super.onAttach(activity) in place of the raw field write, so the superclass does its own bookkeeping. Then comes the same check: fail if an existing wrapper unwraps to a different activity, with the same "onAttach called multiple times with different Context!" message. I'll switch that check to Preconditions.checkState, which probably throws IllegalStateException, and hold the component as Object before the FragmentComponentImpl cast. I'll also add componentManager(), which calls generatedComponent() to make sure the lazily built ViewInjector exists and then returns it. I considered leaving the glide helper in place since it seems to do the same job, but the other bases are dropping it, and using Hilt's own precondition keeps the intent readable.

Some edge cases matter. getContext before attach must still return null unless contextChecked is already true. A second attach with the same activity has to pass, and one with a different activity has to fail. Injection stays guarded by the injected flag, so attaching twice never injects twice. The SearchFragment cast still throws ClassCastException for any other subclass; that doesn't change here. Callers that used the short names, and the FragmentGetContextFix method rename, probably need a look across the project.

Tests should pin down several things. getContext returns null before attach and a wrapper after. onAttach(Activity) runs the superclass attach and rejects a second attach with a different activity. Fields are injected exactly once across repeated attaches. The inflater from onGetLayoutInflater carries the wrapping context. The default factory is routed through the wrapping helper instead of being returned as-is.